When a partly downloaded file is already as long as the server's copy and the server later grows it, resuming gives a corrupt file: the last byte already on disk appears twice. A resumed download should produce exactly the server's bytes, whatever range the request starts at.

When the response starts reading, the callback truncates the file to zero if no resume was possible or the status is not 206. Otherwise it leaves the append-mode file alone. That only works if the requested range begins exactly at the end of the file. As I understand the full file check, it asks for the range starting at the last byte on disk, so rangeBeginValue is one less than the file length. A 206 reply then sends that byte again, and appending writes it a second time.

The fix I want is general rather than a special case for the full file check. On a 206, I cut the file back to download.rangeBeginValue, since the reply starts there by definition. When the range begins at the file's end, the truncate changes nothing, so ordinary resumes behave as before. The zero-truncate branch for non-resume replies stays as it is. I should still confirm that rangeBeginValue is always set whenever canTryResume() is true.

The test needs a local server holding 200 bytes. It answers 416 to a range at 200 and then grows to 300, serving 206 with a Content-Range header. The download should succeed, and the file should equal all 300 bytes with no repeated byte.